The companion info result listener reads the activity result's fields directly, as `mResultCode` and `mData`, instead of going through the public API. It should use the supported accessors, so the profile text edit (code 1) and the photo count (code 2) keep working and the code stays maintainable.

CompanionInfoResultListener handles results for CompanionBasicInfoActivity. A result code of 1 carries edited profile text in the "content" extra, and a code of 2 carries the number of photos added. Right now it reaches into the ActivityResult's internal fields, `mResultCode` and `mData`. Those are not part of the documented surface, so the code depends on implementation details of the result class. I want to switch every access to `getResultCode()` and `getData()`.

The behaviour should not change. The null check on `result`, the null checks on the intent, and the default of 0 for the photo count all stay as they are. I also keep the local `resultCode` variable, read after the code 1 check, rather than calling the getter again in each later branch. The other direct field accesses in this file probably need a look too. A test should deliver results with code 1 and code 2, and one with a null intent, and confirm that the binding and stored values update exactly as before.